The generated members injectors for our activities and fragments, such as `ProductDetailsActivity_MembersInjector`, hold their providers in a type named `j_2`. Their typed `create` overloads convert `javax.inject.Provider` arguments through `o_2.d`, which is imported from `com.google.android.material.internal`. Neither name says what it is. Dagger injection code also ends up depending on an internal package of the Material library. These injectors should use Dagger's own internal provider type and its standard conversion from `javax.inject` providers. Injection behaviour should stay exactly the same, and the code should be readable and independent of Material's internals.

`ProductDetailsActivity_MembersInjector` stores five providers: the android injector, logger, navigator, assisted factory and reviews view-model factory. Each is held as a raw `j_2` imported from `dagger.internal`. It has two `create` overloads. One takes `j_2` values and passes them straight to the constructor. The other takes typed `javax.inject.Provider` arguments and runs each through `o_2.d` from `com.google.android.material.internal` before calling the same constructor. The comment above that overload says so. What `j_2` and `o_2.d` are is unclear from their names. The comment and call sites suggest they are a Dagger-side provider type and the adapter from a javax provider into it. Pulling that adapter from a Material internal package is the odd part: an injector should not depend on a UI library's internals to wrap a provider.

My plan is to type the fields, constructor parameters and raw `create` parameters as `dagger.internal.Provider`. The typed overload will convert through `dagger.internal.Providers.asDaggerProvider`. I will import `Providers`, but I will write `Provider` fully qualified everywhere, because the file already imports `javax.inject.Provider` for the typed overload. A second simple-name import would clash, and the javax import has to stay. Renaming via an alias is not possible in Java, so full qualification is the only clean option. Both the `j_2` and `o_2` imports go away.

I am deliberately not touching the shape of the class. The raw `create` and the typed `create` stay as two overloads. The field order, constructor argument order and the `injectMembers` override remain as they are. The fields in this file stay raw, matching how they were declared before. Adding type arguments here would be a separate change. `TicketsListFragment_MembersInjector` already carries generics such as `Provider<Logger>`, and there the generics carry over unchanged. Only the comment on the typed overload changes, so it names the real conversion instead of `o_2.d`.

One thing to watch is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`, in which case a call passing a Dagger provider picks the more specific raw overload. That is the intent. I still need to look at the generated component code that calls these factories and confirm it compiles without ambiguity. I also need to check that `injectMembers` still casts the raw fields correctly after the type swap. In the MVX fragment injector, the comment explaining the unchecked casts refers to the field type, so that text has to follow.

The same substitution has to land consistently in every injector that used `j_2` or `o_2`. That includes `ReviewsFragment_MembersInjector`, `NiceBaseMVXFragment_MembersInjector` and `TicketsListFragment_MembersInjector`. In `ReviewsFragment_MembersInjector` the helper is written fully qualified rather than imported. There are probably more files beyond these. If any file still imports the old names after the sweep, the build will break, so I will search the project for both identifiers until none remain.

A test should build `ProductDetailsActivity_MembersInjector` through the typed `create` with plain javax providers. It should then call `injectMembers` on an activity and assert that each of the five fields receives the value its provider yields. It should also assert that `get()` is not called until injection. A second check should use the raw overload with Dagger providers and expect the same result, so both paths stay equivalent.